Our scene2d actors and groups, CombatArea among them, override draw and drawChildren with SpriteBatch parameters. With the updated libGDX they no longer compile, because the base Actor and Group methods now take the Batch interface. The project needs to build and render against the current library again.

CombatArea overrides drawChildren(SpriteBatch, float). It scales parentAlpha by its own color's alpha and then walks the children snapshot. In the newer scene2d, Group's drawChildren is declared with Batch, so this method now overrides nothing. The @Override annotation turns that into a compile error. The same break affects every custom Actor or Group in the project, including VerticalGroup, SelectMapGroup, Bullet and Rolling.

The fix is to change the parameter type to Batch and swap the import, keeping each body unchanged. Casting to SpriteBatch or adding an overload would not restore the override. In CombatArea the batch is probably only passed to child draw calls, which accept Batch, so no SpriteBatch-specific API is needed. The rest still needs checking: any remaining SpriteBatch-only calls, and classes such as Circle that call begin/end themselves. The real test is a clean compile plus a visual check that clipping, culling and alpha look the same as before.